AffnPlayLinkViewModel builds its uiState through project-local helpers, ColorConverter.stateIn and CoroutineBuilders2.getViewModelScope, and their names don't say what they do. Other view models are moving to the standard androidx and kotlinx calls. This one should match them, with its behaviour unchanged.

Today the constructor maps the filtered flow from audioCache.observeAffirmations(playLink.id) through MappedFlow. It turns that into a state flow with ColorConverter.stateIn, scoped by CoroutineBuilders2.getViewModelScope(this). The state uses SharingConfig(5000L, Long.MAX_VALUE) and starts from PlayLinkInitialState.INSTANCE. The helper names tell a reader nothing, and a name like ColorConverter hides that this is the ordinary stateIn. I'm switching to FlowKt.stateIn and ViewModelKt.getViewModelScope, as the other view models in this sweep do. I'm not keeping the wrappers or renaming them, because calling the library directly is clearer.

The arguments stay exactly as they are: the same MappedFlow, the same SharingConfig, the same initial state. So the 5-second stop timeout and the non-null initial value are unchanged. I'm assuming the old helpers delegate straight to these library calls, but that still needs a check. The CoroutineBuilders2 import may now be unused here. A test should check that uiState starts at PlayLinkInitialState and then emits the mapped value.